The base class for our screens is hard to work with because it extends and calls the fragment library through short, unclear names. It isn't obvious which lifecycle hooks it overrides or what its transactions do, and it drifts from the activity code it depends on. I want it written against the standard AndroidX fragment API with every behaviour kept: attaching, resuming and pausing, back-stack handling, and re-attaching on configuration change. Screens also have no shared way to show or hide the host activity's toolbar, and I'd like every screen to be able to do that.

BaseFragment extends a class named only `m` and uses types `M` and `Z` with methods such as `l0()`, `n()`, `W`, `X`, `a()`, `h()`, `g()` and `u0()`. It overrides `U0`, `f1`, `s1` and `n1`. From what each one does, these are the AndroidX Fragment, FragmentManager and FragmentTransaction, the host activity getter, the support fragment manager, back-stack entry lookup and count, entry name, begin and commit, plus onAttach, onDetach, onResume and onPause. The Javadoc even says "before U0 has set it". Nobody reading the class can check it against the documented fragment lifecycle, so I'm switching to the real names throughout.

The mapping has to be read per receiver, because the same letter means different things on different types. On the manager, `h()` begins a transaction. On the transaction in onConfigurationChanged, `h()` is commitAllowingStateLoss, while in showFragment `g()` is a plain commit. I'm keeping that difference. The configuration path detaches and re-attaches `this`, and it may run when state has already been saved, which is presumably why it tolerates state loss. In showFragment, `m(baseFragment)` is remove; in onConfigurationChanged, `k` is detach and `f` is attach. I'm translating them exactly and not rewriting behaviour while renaming. showFragment still reads the top back-stack entry, and the existing comment about a non-empty stack still applies.

For the fragment-manager getter in onConfigurationChanged I'm using getFragmentManager rather than getParentFragmentManager. The code null-checks the manager, and getParentFragmentManager throws when the fragment isn't associated with one, which would change behaviour. The same reasoning applies to the attach hook. I'm overriding onAttach(Activity) rather than onAttach(Context) so the `instanceof MainActivity` caching stays exactly as it is. Both choices are deprecated but faithful. Moving to the newer forms can be a separate step.

This can't land on its own. NavigationActivity has to extend AppCompatActivity and expose getSupportFragmentManager and popBackStackCount under those names, because BaseFragment calls `act.getSupportFragmentManager()` and `mainActivity.popBackStackCount(1)`. MainActivity's tab switching, which rebuilds FragmentDescriptors and pops the whole stack, and WelcomeClickListener's PDF navigation use the same aliases and need the same treatment. Any other subclass still overriding the short lifecycle names would silently stop being called, or fail to compile with `@Override`. I still need to sweep the other screens for that.

The toolbar helper goes on BaseFragment because every screen already holds `mainActivity`. Once NavigationActivity is an AppCompatActivity, getSupportActionBar is available there. The helper must be a no-op when `mainActivity` is null, either before attach or when the host isn't a MainActivity. It must also be a no-op when the activity has no support action bar, so it never throws during early lifecycle calls. It doesn't fall back to getActivity() the way showStatus does. It relies only on the cached reference set in onAttach.

Tests should pin down four things. Attaching to a MainActivity caches it, and attaching to another activity leaves the cache null. Resuming registers the fragment as a click listener, and pausing removes it. A configuration change with a manager present runs detach then attach and commits while allowing state loss. Toggling toolbar visibility calls show or hide on the action bar and does nothing when either the activity or the action bar is missing. A compile-level check that no subclass still overrides the old hook names would catch the silent breakage risk.